The boss and knight entity classes build their ItemStacks with a redundant (int) cast on the literal count, written as (int) (1), (int) 1 or (int)(1). This noise clutters the code and is inconsistent. The stacks should read plainly with a count of 1 and behave exactly as before.

In this frost knight entity, three places build an ItemStack of one item: the mainhand blade of ice equipped in the constructor, the normal drop returned from func_146068_u, and the vanilla Items.field_151153_ao stack in dropRareDrop. Each passes (int) (1) as the count. The literal 1 is already an int, so the cast changes nothing. It only makes the reader wonder whether some other numeric type was meant. The sibling entity classes (aetherus, goldyn champion, triton, pharaoh, dragon, demon, cavenic and golden knight) carry the same pattern, so I fix them all together and keep the style uniform.

I am only dropping the cast. I leave the stacks in place even though func_146068_u and dropRareDrop build one just to read the item back with func_77973_b, because replacing that is a separate change. Overload resolution stays on the same (item, int) constructor and the bytecode should be identical, so behaviour does not change. A check only needs to confirm that the project still compiles and that the knight still spawns holding the blade and drops the same items.